The RTMP data loader's methods have generic names like loadByKey, getCurrentKey, refresh, loadPage and loadDetail. Those names hide what the server calls actually do: fetch addresses for a mobile number, return a stream URL, close the live, start the live. Callers such as the recorder service read misleadingly. They should use names that describe each real operation.

In the service, the verify path calls rtmpManager.loadByKey(roomId, …). That actually asks the API for the RTMP addresses for a mobile number. startRecorder reads rtmpManager.getCurrentKey(), which returns the stream URL held in the current item's value. stopRecorder calls rtmpManager.refresh(), which closes the live on the server. The comment above pendingRoomId says onRecorderStarted "loads the page". In fact that path starts the live for the room. Each name suggests something other than what happens, so I'm renaming DataLoader's public methods after the API calls they wrap: loadListForMobile, getCurrentUrl, closeLive, startLive, startLiveById and the others. I'm not adding wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so behaviour must not change. That includes the verifyCount increment and the pendingRoomId handoff. Every caller has to move together: the camera activity, RecorderCallback, MessageHandler, StopRecorderThread, the phone input listener, and the RetryRecorderTask comment. Any remaining callers elsewhere still need a check, and compiling will catch them. A test should confirm that loadListForMobile still reaches getAllRtmpAddressForMobile with the same argument. It should also confirm that stopRecorder still triggers closeLive.